Encrypting an empty RADIUS User-Password currently crashes with an index-out-of-range error, because the encrypted buffer ends up with zero length. An empty password should instead encrypt to a single padded 16-byte block, so such requests can be sent normally.

Today, for passwords shorter than 128 bytes, the buffer size works like this. If userPassBytes.length % 16 == 0, the buffer gets exactly the input length. Otherwise the length is rounded up to the next multiple of 16. Zero satisfies the modulo test, so an empty password gets a zero-length encryptedPass. The first-block loop then always XORs 16 bytes of bn into encryptedPass and throws on index 0. The existing comments even describe this failure.

The smallest fix is to leave the loop alone and make the modulo branch also require a nonzero length. Zero then falls into the rounding branch, where (0/16)*16+16 gives one zero-filled 16-byte block, which matches the padding rule used for other short passwords. Checking for empty input separately would duplicate that arithmetic. The comments should be updated to describe the new sizing. A test should check that an empty password yields 16 bytes and that lengths 16 and 20 still yield 16 and 32.